The start-path tests cover only a clean phone, which goes from the splash to SIM binding, and a phone with no network. Nothing checks the path most returning users take. That path is a device that has already been registered, whose bound SIM is still in the slot, and which should go past SIM binding straight to the login screen. I want a test that pins this down. Without it, a change to the splash's SIM or device checks could quietly send registered users back through SIM binding.

StartPathTest launches BaseUIActivity the way a fresh phone would and follows it to the screen it settles on. Today it only asserts that a clean phone ends at SimBindingActivity and that a missing network stops at the splash's dialog. The registered-device branch of the start flow is untested. That branch is probably where the splash compares stored preferences against the live SIM and device identity.

To reach LoginActivity I have to make the phone look registered in every way the splash probably checks. I set Settings.Secure.ANDROID_ID to a fixed stub value. I give the SubscriptionManager shadow one active subscription with id 1 in slot 0, built through ShadowSubscriptionManager.SubscriptionInfoBuilder. Then I store matching preferences through AppPreferences: SIM binding status true, SIM id "1" to match that subscription, the app's android-id key "MZRB", and a mobile number encrypted with DisplayFormatter.encryptWithKey. That last one matters because the stored number is probably read back decrypted. I still need to confirm which of these values the splash actually compares. The SIM id must match the subscription id exactly, or the flow will likely fall back to SIM binding. Writing the preferences through the real AppPreferences setters is better than hand-writing shared-preferences keys, since it keeps the test tied to the keys the app really reads.

The test should assert that run() ends on LoginActivity. Together with the clean-phone test, that fixes both outcomes of the SIM-binding decision. The existing run() helper should be reused unchanged. I'll add imports for SubscriptionManager, ShadowSubscriptionManager, AppPreferences and DisplayFormatter.